When a drawing with scientific shapes is opened in the browser editor, changed there and handed back, the display rules the server wrote are lost. These are the rules on a graph's data sets and on table cells that say how a result property is drawn, for example the symbol, stroke style, colours and font to use for "high" values. After any edit, even adding an unrelated point, the drawing the server reads back no longer carries them, so the styling silently disappears. The rules should come back unchanged, exactly as the server wrote them, and the end-to-end browser test should prove it.

Today the browser test for the graphs drawing turns the parsed XML into JSON through the server's serialisation handler, writes it to graphs.json, opens it, and checks the red fill under the curve and the hover tooltip. It never edits the drawing, so it never looks at what the editor hands back. Meanwhile the client's ScientificShapeSerializer copies only a fixed set of scalar keys for data sets and table cells. displayRules is not among them, so the rules are dropped whenever the editor writes the drawing out again.

On the client I keep the rules as opaque JSON. I add "displayRules" to the copy calls for the cell and the data set, and I widen the comment on copy, since it no longer holds only numbers, strings or booleans. The other option is to model the rules as client shapes with their own visitor methods. That is much more work, and the client does nothing with them beyond passing them back. Because they are arrays of plain objects, Scenery's listen would walk into them and attach listeners, which wraps or adds keys such as __sceneryListener on objects that should round-trip untouched. So the walk in listen has to skip the displayRules key, the same way it already skips parent and changeEventCalls, and its comment should say the rules are kept as the server wrote them.

In the test I keep hold of the handler from IJSONShapeSerialisationHandlerFactory, so the same server handler both writes the drawing and reads the edited one back. I parse its output into a JsonObject, called written, and write written.toString() to the file. That string should be the same JSON content as before, perhaps reformatted. Then I pick the Point tool, click on empty space, and wait with handedBack until the form value has five shapes in layers[0].shapes.shapes. That proves the edit reached the hidden drawing field. I pass that value through server.toDrawing and then toJSON again, and run the same checks on that result as on written.

The assertion compares the whole displayRules array as a string, for the first data set of time-graph and for the third cell of table. The strings carry every field: shapeType, id, resultPropertyKey, strokeStyle, symbol and symbolSize on the data set side, and backgroundColor, textColor, font and fontSize on the cell side. Running the same check on both written and read does two things. It pins the server's output format, so a failure points to the right side, and it shows the round trip loses nothing. Comparing the full string also catches key order, the float form (3.0, 12.0) and any stray listener property leaking into the output. The shape lookup helper, and imports such as List and JsonParser, probably need a look to confirm they exist in the test class. JSONShapeSerialisationHandler needs an import.

The test's Javadoc should say that after a point is added, the handed-back drawing keeps the display rules of the data set and the data cell, which the server's handler reads. Edge cases remain. A shape without display rules simply has no key to copy, since copy only writes keys the shape holds. Rules on other scientific shapes, if any exist, are not covered by these two copy calls and would probably need a look.